Several dialog classes, NotSupportPaidMessageDialog among them, refer to the dialog builder as `LMDialog$Builder`, both in the import and at construction time. Java source cannot refer to a nested class that way. Every dialog that creates its builder like this should reference the builder through the normal nested-class form, so that the code compiles and reads as ordinary Java.

NotSupportPaidMessageDialog imports `com.lorbenix.lmdialogcomponent.LMDialog$Builder` and, in createDialog, constructs `new LMDialog$Builder<>(context)`. It then sets gravity 7 and the `notSupportPaidMessageDialogId` identify id, and passes the builder to `AnchorSubJsonUtils.buildDialog` with `dialog_paid_message_not_support_layout`. The `$` spelling names the binary form of a nested class, and javac does not resolve it as a source type. The correct fix is to import `LMDialog` and write `LMDialog.Builder`. I could import the nested `LMDialog.Builder` directly instead, but importing the outer class matches the call style I want and keeps every use site explicit.

The same pattern appears in many dialogs: VideoCallSettingDialog, OpenReceiveMessageDialog, ChangePaidMessageCoinDialog, SendPaidMessageHintDialog, LiveRetentionDialog, CommonChestResultDialog, NewUserSendGiftGuideDialog and AnchorToVideoDialog. I have to apply the identical edit everywhere and then search for any remaining `LMDialog$Builder` references. The builder arguments stay unchanged, so behaviour is unaffected. The real check is that the module compiles, and perhaps a smoke test that each dialog still builds with its gravity and identify id.